The reminder details screen has awkward time arithmetic and analytics logging. Time shifts for the day, hour and minute pickers are written as raw millisecond literals or hand-multiplied expressions that are then cast to Long, so intent is hard to read and easy to get wrong. The contact-attached analytics event is wrapped in a pointless truncation check built on a constant comparison, and the description event goes through a throwaway local variable. I want this code to read plainly and do the same thing as today: the same shift amounts and the same event names logged.

In the reminder details activity, time is shifted through `timeWrapper.shiftMillis` in four places. Building the 1000-odd relative day labels and handling the day picker both use the literal 86400000L. The hours listener computes `((3600) * (correctedNewVal - correctedOldVal) * 1000).toLong()`. The minutes case computes `(60000 * (newVal - oldVal)).toLong()`. The hour and minute expressions do their multiplication in Int and only widen afterward. The deltas here are small picker differences, so nothing overflows today, but the form is fragile and the reader has to work out the units. The day-picker comment already has to explain that one day is 86400000 ms.

Android's `DateUtils` already provides `DAY_IN_MILLIS`, `HOUR_IN_MILLIS` and `MINUTE_IN_MILLIS` as Long constants, so I will import `android.text.format.DateUtils` and use them. I prefer these over local constants or Kotlin's `Duration`: they come from the platform, name the unit directly, and because they are Long, multiplying by an Int delta happens in Long arithmetic, which removes the `.toLong()` calls. The results are unchanged: 86400000, 3600000 and 60000 times the same deltas. The hours wrap-around correction (12→1 and 1→12 treated as 0) stays exactly as it is, and so does the AM/PM refresh logic that follows it.

The analytics code has a different oddity. The contact-attached path assigns "NEW_RMNDR_ADDED_CONTACT" to a variable and then picks `if (23 < 32) analyticsItemName else analyticsItemName.substring(0, 32)`. The condition compares two constants and is always true, so the substring branch can never run. That branch would also throw if it did run, because the string is shorter than 32 characters. The comment beside it only justifies the dead branch. I will pass the literal straight to `AnalyticsSetup.analytics?.logEvent` and drop the comment. In the save path, the "NEW_RMNDR_ADDED_DESCRIPTION" local is used once, so I will inline it too. Both event names and the `Bundle.EMPTY` parameters remain exactly as they are, so the data recorded in analytics does not change.

The day-picker comment that mentions 86400000 ms may read as redundant next to the named constant. It is still accurate, so I can leave it. No other files depend on these locals, and the `shiftMillis` signature is unchanged because it still receives a Long.

For tests, I want to pin down that moving the hour picker by one shifts the wrapper by 3,600,000 ms, including the 12↔1 wrap cases where the corrected delta applies. Moving the minutes picker by one should shift by 60,000 ms. A day-picker move of 2 should shift by 48 hours. The generated day labels should still advance by one day each. On the analytics side, a check that the contact and description events are logged under their existing names would confirm that behavior is unchanged.